In the trade ratio list, returning to the top does not always show the newest records. If exactly one record has queued up while the user was scrolled away, it stays hidden until a second one arrives. Separately, the parent deal-detail screen is always told the list is scrolled, even when it is back at its top offset. Both should reflect the list's real state.

When the first visible position is 2 or less, both scroll handlers set autoScroll to true and flush pendingRecords, but only if the queue holds more than one entry. The old comment assumes a single queued record is the one already inserted. That assumption leaves a lone genuinely new record stuck in the queue. I want to change both checks to flush whenever anything is queued, and rely on flushPendingRecords skipping records that are already shown. I still need to confirm that the flush really does that de-duplication, so the list does not show duplicates. The comment has to change to match.

The offset handler calls notifyScroll(true) in both the foffsetTop < 0 branch and the else branch, so the parent never gets false. The else branch should pass false. A test should queue exactly one record while scrolled past position 2, scroll back up, and expect it to appear once. It should also check that notifyScroll gets false when foffsetTop is 0 or more.